The preferences helper hard-codes the preferences file name "wishpaper" separately in every getter and setter: getInt, getBoolean, getLong, getString, putInt, putBoolean, putLong and putString. The project is collecting its shared literals, such as the log tag and the reference screen size, in one constants class. This helper should take the file name from that same shared place. Renaming the file, or pointing another part of the app at the same store, should then mean touching one definition instead of eight copies that can drift apart. Behaviour must stay exactly the same, and existing saved preferences must stay readable.

Right now every accessor in PFXmlUtil calls mContext.getSharedPreferences with the string literal "wishpaper" and Context.MODE_PRIVATE. Then it either reads one value with its default or opens an editor, puts the value and commits. The class comment promises that every read and write goes to the private "wishpaper" file. That promise currently holds only because eight literals happen to match. A typo in one of them would quietly split the data into two files, with no compile error and no runtime warning.

The wider cleanup already has a home for shared literals: Constant in com.solnefen.wishpaper.data. Elsewhere it now supplies PF_TAG for the Log.e calls, and ReferenceW and ReferenceH for the scale factors. So the natural fix here is to import Constant and have each of the eight call sites use a single Constant.SHARED_PREFERENCES field. That field still has to be declared in Constant. Its value must be exactly "wishpaper", or users lose their stored settings after an update. That is the one real edge case.

The code suggests another option: keep a private static final string inside PFXmlUtil, or pull out a private helper that returns the SharedPreferences. Either would also remove the duplication. But the app's other classes may open the same file, and a private constant would not serve them. A helper method changes the structure more than this pass needs. I'll keep the method bodies as they are, including the commit calls and MODE_PRIVATE, and change only the name argument.

I should also search the project for any other getSharedPreferences("wishpaper", ...) calls or raw "wishpaper" strings. Those probably belong on the same constant, but I need to check before assuming they exist. The cached fields and the singleton setup near the top of the class don't need touching. I'll reword the class comment only if it should mention the constant; the file it describes stays the same.

For testing, a Robolectric or instrumented test should write with putInt, putBoolean, putLong and putString, then read the values back through the matching getters. It should also open the store directly with getSharedPreferences("wishpaper", MODE_PRIVATE) and find the same values there. That pins the literal value, so a later edit to the constant breaks a test instead of silently orphaning existing user data. It's also worth checking that each getter returns its default when a key is missing.